When an account is loaded from the database, its run ticket report Jasper filename never holds the value stored in the account's row. The real stored filename should be read from the row when that column is present, so per-account run ticket report selection works instead of falling back to an incorrect value.

Right now the account-mapping method calls setRunTicketReportJasperFilename with dbColumns.get("RUN_TICKET_REPORT_JASPER_FILENAME"). That is the column name from the mapping, not the row's data, so the field gets the name string (or null) and never the stored filename. The column-name builder also has no entry for RUN_TICKET_REPORT_JASPER_FILENAME, so the lookup probably returns null, depending on the map's contents.

I'll add the entry to the column map beside LAST_MODIFIED_DATE, mapping the name to itself like the other entries. Then I'll read the value with resultSet.getString. I'll guard the read with CommonDatabaseUtils.isThere, because some queries that fill an Account may not select this column, and reading it blindly would fail on those. The unconditional getBoolean and getString calls around it serve columns that are always selected, so they are no model here. A test should check that a row with the column gives the stored filename, and that a result set without the column leaves the field as it was.